The generated-style TypeAdapter write methods, WifiInfoTypeAdapter among them, hold each looked-up field's type in a throwaway local such as cls or cls2 before passing it to the adapter lookup. This adds noise. The serializers should read cleanly with the type given where it is used, and the output should not change.

In WifiInfoTypeAdapter's write method, the mac and time fields each go through the same steps. The method assigns Long.TYPE to a raw Class local, reads the boxed Long field, and hands both to TypeAdapterSource.adapterFor. The locals cls and cls2 are used only once and add nothing. Their names also hide which field they belong to. The other serializers repeat this pattern with class literals and type-token instances, so I want to clean them all up the same way instead of leaving the style mixed.

I'll pass Long.TYPE straight into adapterFor and keep the field locals l and l2. The value is still read once, and those locals serve as both the lookup argument and the write argument. Evaluation order is unchanged, because Long.TYPE is a constant. The field indexes 29 and 75 stay as they are. For the type-token cases in other adapters, creating the token inline still gives a new object per call, as before. A test should confirm that the JSON a WifiInfo serializes to is byte-for-byte what it was before.